Several settings the code reads do not match what the settings screens show and store. The debug section's ad switch has no effect on the ad loaders. The attachment prefetch default in code differs from the screen's default. The quiet-hours defaults differ from the times the don't-disturb screen shows. Until a user saves a value, the app behaves differently from what the screens display. The code's defaults and keys should agree with the screens.

`readAdsHidden` reads the boolean under "prefs_key_ads_hidden". The test I want toggles the debug switch, whose key is "dont_use_this_password_jgeVjtimgjvjxm", an unclear name that I take as given. Clicking that switch writes a key nobody reads, so `isAdvertisingEnabled`, which probably relies on `readAdsHidden`, never changes. I point the reader at the switch's key rather than renaming the preference in the screen XML, because the screen's key is what already gets stored for users.

For the other values, the screen and the reader each carry their own default. `getPrefetchAttach` falls back to WIFI and the quiet-hours getters fall back to 23:00 and 8:00. The screens probably default to NEVER and 22:00–9:00, and the test expects the list's value. I align the code with the screens, since the screen writes its defaults the first time it opens, and that is what users see. The prefetcher then no longer prefetches on Wi‑Fi for users who never opened settings. That change in behaviour is intended. I should check the preference XML for any other reader of these keys.

Tests should read `getPrefetchAttach` before the screen stores its defaults and compare it with the list's value. They should also check that one click on the debug switch flips `isAdvertisingEnabled` from true to false.